The live comment screen still talks to the backend over plain http for everything it does: loading basic info, chat history, the comment list, posting comments, the account balance, creating a payment, and claiming points after an order. The rest of the app is moving to https, and this screen should do the same. Every request it makes should reach the same endpoint path with the same operation codes and parameters, but over https, so that comments, chat and payment traffic no longer travel as cleartext.

Right now LiveCommentFragment makes eight calls to AsynHttpRequest.httpPost. Each one passes its own string literal for the endpoint, always the same http address with the path base/version1.0/app, and an operation code: 8030 for basic info, 8051 for chat records, 5005 for the comment page, 5010 twice for the two comment-posting paths, 11 for the amount info, 5006 for the payment request and 8042 for the point lookup after an order. The first boolean argument is true for 11 and 5006 and false for the others. The address is written out in full each time, so nothing shared decides the scheme. Changing it means editing every call site.

What I need is for all of these requests to use https. The host, the path, the operation codes, the parameter maps and the response classes such as BasicInfoResponse, ChartResponse, LiveCommentResponse, AmountInfoResponse, PayInfoResponse and GetPointResponse stay as they are. Only the scheme at the front of each literal changes. The same kind of edit is going into other screens as well, such as SubmitEvaluateActivity, AmazingLessonActivity, the doctor info fragments, ArticleFragment, ShortVideoFragment, HospitalInfoActivity, DynamicFragment and MyLessonActivity.

The repeated literal suggests pulling the base URL into one shared constant and switching it once. I'm not doing that here. The other screens don't all use one address: some use a different host, and some put an extra app segment in the path. A single constant would only cover part of them, and building it would turn a scheme switch into a refactor of how endpoints are organised. Keeping the edit to the scheme inside each existing literal keeps every request's behaviour easy to check against what it was. Consolidating can come later as its own piece of work.

Some edge cases need care. The two 5010 calls are separate methods with identical bodies, and both have to change, otherwise one comment path stays on http. The payment-related calls, 5006 with pay_type, phone_code and total_fee, and 8042 with order_sn, matter most, because a mismatch there would break a flow that moves money. I also have to assume the backend answers https on exactly the same path. If it redirects or serves the wrong certificate, requests will fail and land in the error listeners instead of the success callbacks. Whether the HTTP layer behind AsynHttpRequest needs any certificate or trust setup probably deserves a look. The same goes for whether the app's network configuration still needs to allow cleartext for anything else.

Beyond this file, I need to search the whole project for any remaining http literals passed to httpPost or similar helpers, so no screen is left out. That includes places that build URLs for images or video, where they go to the same backend. Anything that logs or compares request URLs may also need a check.

A test should pin down that every request from this fragment goes to an https address. The path should still end in base/version1.0/app, and the operation code and parameters for each call should be exactly what they were. Mocking AsynHttpRequest and recording the URL and code for each entry point would cover that. A simple source-level check that no http:// endpoint literal remains would catch regressions here and in the other screens.